ViewUtils has several near-duplicate helpers for converting dp values to pixels: dp2px, dp2pxInt, intDpToPx, dp, and dpToPxFloat. Call sites pick among them at random, so readers cannot tell whether two of them behave differently. Reviewers also have to keep all of these names in mind. We want a single, clearly named entry point for integer dp-to-px conversion, dpToPx, and a float variant, dpToPxF. Every caller, including the popup bottom and center dialog presets here, should use them. Dialog sizes and margins must not change.

The bottom-popup preset sets gravity 80 and calls ViewUtils.dp2px for padding (24) and for width, height and offset (16 each). The center preset does the same for padding. It then picks 30dp or 40dp for width and height, depending on whether DeviceUtils.getMinScreenSide() is below dp2px(375). DialogConfig.screenAdaptiveSize uses the same rule but goes through intDpToPx. Other places use dp2pxInt or dp. The logic is identical, yet it is reached through different converters. That is the inconsistency I want gone.

I am renaming the calls to dpToPx and leaving every argument, comparison and branch as it is. I could keep dp2px as the canonical name instead. But intDpToPx and dpToPxFloat already imply a dpToPx/dpToPxF naming scheme, so converging on that needs the fewest surprises. The 375dp check stays a pixel-to-pixel comparison, because the threshold is converted before it is compared with getMinScreenSide. The result depends on dpToPx rounding the same way the old helpers did. I still need to check that in ViewUtils, particularly whether intDpToPx and dp2px truncate or round in the same way.

Every other caller has to move too: DialogConfig, the fragments, view holders, AnimationWrapper and SettingCover. SettingCover's isTrue$default call also becomes a plain isTrue, with null still treated as false. A test should pin down that popupBottom and popupCenter produce the same pixel padding, width, height and offset as before, on both sides of the 375dp threshold.